The constructor parameters in the animator support classes are misleadingly named. They take a plain SupportAnimatorListener, yet they are called listenerRef, which is the same name as the WeakReference field they fill. Inside the constructors it is hard to tell whether code refers to the strong listener or the weak wrapper. Elsewhere, primeAnimator names a listener, and the delay argument is really a duration. I want the names to say what the values are. Behaviour must not change. Readers and IDE hints should no longer mislead.

Today the constructors of FinishedLollipop, FinishedGingerbread, FinishedIceCreamSandwich and AnimatorFinishedJellyBeanMr2 take a SupportAnimatorListener named listenerRef. They assign new WeakReference(listenerRef) to this.listenerRef. The parameter shadows the WeakReference field of the same name, so only the explicit this. keeps the two apart. FinishedIceCreamSandwich then runs an instanceof View check and calls getLayerType on the bare listenerRef. A reader can easily think that is the weak field. It is actually the strong parameter, which is the correct one, since the WeakReference itself is never a View.

The fix is a pure rename of the parameter to listener, keeping the field name listenerRef. The field's name is accurate, and renaming the field instead would touch every use of it across the listener classes for no gain. With the parameter renamed, the this. qualifier is no longer needed to resolve the clash. I still keep it, because it reads clearly. Behaviour stays identical. The View check still uses the strong reference. The JellyBeanMr2 subclass still overrides animationLayerType after super.

The same shadowing pattern shows up in the SupportAnimator constructor and the two subclass constructors (LollipopSupportAnimator and PreLSupportAnimator), so I rename those too. In the float properties, primeAnimator becomes listener. Animator.with's delay argument becomes duration, along with its Javadoc. The SDK check also uses the named ICE_CREAM_SANDWICH constant instead of a bare 14, for readability. None of this changes behaviour, so compiling and running the existing tests is enough. A worthwhile test is one that checks originalLayerType is captured from a View listener, and stays 0 for a listener that is not a View.